When a checkbox group control is disabled, its individual checkboxes still look enabled, and clicking one still changes the group's selection. A disabled group should look disabled and should ignore clicks. Its items should keep showing the current selection.

Right now updateDisplay in SwingCheckBoxGroup only calls setEnabled on the LinearLayout itself. Disabling a parent view does not propagate to its children, so each SwingCheckBoxGroupItem keeps looking enabled and stays clickable. When the user taps one, the item toggles its own checked state and calls selectionHasChanged. That method then goes on to update the selection as if the group were enabled. I'll fix it in two places. First, updateDisplay should loop over items and set each SwingCheckBoxGroupItem's enabled state to match controlProperties.isEnabled().

Second, selectionHasChanged should check isEnabled() and return early. Before returning it calls item.setSelected(item.isSelected()) so the item redraws its unchanged selection, because the widget has already flipped itself visually. A click could probably still arrive before the items are refreshed, which is why the guard is worth keeping. A test should disable the group, click an item, and check that the selection and the item's display both stay the same. It should also check that re-enabling restores normal toggling.